Code in the deployment security package has no simple way to get a fresh, empty keystore of the platform's default type. Each caller would have to repeat the getInstance-and-load boilerplate and deal with checked exceptions itself. A single shared way to obtain one is wanted.

CertUtils is a final utility class with a private constructor. It holds certificate helpers such as digest-based ones that use MessageDigest. Nothing in it produces a KeyStore. Getting a usable empty one means calling KeyStore.getInstance with KeyStore.getDefaultType() and then load(null, null). The store cannot be used until it is loaded. Both steps throw checked exceptions that callers would each have to handle. I am adding a static factory here next to the other certificate helpers and not putting the same code at each call site.

With a null stream and password, load only initializes an empty in-memory store. So a GeneralSecurityException or IOException here really means the platform is broken. I rethrow it as IllegalStateException so callers are not forced to declare or catch exceptions that should never happen. Callers in other classes, probably the dialog code that uses AppInfo, still need a look to see where this gets used. A test should check that the returned store's type equals KeyStore.getDefaultType(). It should also check that size() is zero, and that two calls return distinct instances.